The viewer's socket client breaks in a few common failure cases. A password longer than the login field throws instead of failing the login. A short read garbles the admin reply. Cleanup after a dropped connection can leave the socket open. Each of these should fail cleanly so the viewer can reconnect.

In the send-auth step, the 48-byte message is written while only IOException is caught. If the id or password does not fit its field, copying into the buffer probably overruns it, and the ArrayIndexOutOfBoundsException escapes getSig instead of making it return false. I will catch it there, the same way the get-admin read already does. That read calls instream.read for 48 bytes, which can legally return fewer. readFully either fills the buffer or throws, which the existing IOException handler turns into false.

In cleanSock, the close code is written inside the same try that closes the streams and the socket. When the peer has already gone, the write throws and the closes are skipped, so the socket leaks. That matters more now that LoadJpg calls cleanSock after failed logins and broken frames. I will give the write its own try so the close block always runs. Tests should pin down that an over-long password makes getSig return false, and that the viewer recovers after a dropped camera connection.